The fan owned items paging source does not fit the shared remote-key paging base it extends. It returns a remote key where the base wants an item count, and it pages the wrong row type. The owned-items list for each sort direction should page correctly: a count scoped to that direction, then ordered pages of items that carry their paging keys.

Today FanOwnedItemPagingSource extends RemoteKeyPagingSource without a type argument. Its fetchItems returns a TimedRemoteKey, and queryItems takes offset then limit and returns FanOwnedItemWithUpgradeTransactionEntity. The base class is probably generic now over the page row type. It probably expects fetchItems to report how many rows the list holds and queryItems to take limit before offset. Kotlin matches overrides by position, so the parameter order has to follow the base declaration. The DAO it calls is FanOwnedItemDao, and that type also has to resolve to CheckoutDaoBase. That base gains fetchFanOwnedItems, which counts fan_owned_item_timed_remote_key rows for the direction, and queryFanOwnedItems(direction, offset, limit), which returns FanOwnedItemWithRemoteKey rows.

I keep direction fixed per source and keep the two observed tables unchanged. I pass the type argument to the base and forward offset and limit by position, in the DAO's order, which takes offset before limit. When there are no keys, the count is 0. A test should check three things: the count covers only the given direction, pages come back ordered by remotePage then indexInRemotePage, and limit and offset cut the expected slice. It should also show that no rows leak in from the other direction.